The geometry helpers still take and return the old point types, while callers such as the robot helper and the new wave-intersection estimator now work with Position and Point. As a result they no longer line up. offsetAlong also measures angle 0 along +x, unlike bearing(), which uses +y clockwise. A point projected along a bearing therefore lands in the wrong place. The arctangent helpers depend on a separate fast-atan class. Callers also expect several helper names the utility class lacks, such as normalRelativeAngle, project and absoluteBearing. The helpers should share one type set and one angle convention.

Right now GeometryUtil's distance, bearing, cosine and segment helpers all take Point2D2 arguments. polarOffset, offsetAlong and lerpPoint build and return MutableVector. Everything around this class now passes Position values. RobotHelper's corner logic iterates corners as Position, and the Geometry interface's static forwarders hand Position straight to squaredDistance, polarOffset and the rest. So the signatures have to move to Position for reading and Point for anything produced. The bodies only ever call x() and y(), assign x and y, or call setPolar, so the retyping should not change any arithmetic. The one thing to check is that Point has a no-argument constructor, public x/y fields and setPolar(Position, double, double) like MutableVector did.

The more serious problem is offsetAlong. Its own comment admits that it uses cos for x and sin for y, so Direction 0 points along +x. bearing() and bearingTo() are written for Robocode's convention, where 0 is north and angles run clockwise. Anyone who takes a bearing and then steps along it with offsetAlong ends up mirrored across the diagonal. I will swap it to sin for x and cos for y so that it matches bearing(). This changes results for existing callers. Any caller that compensated for the old +x convention needs a look, because after this fix it would be wrong.

For the arctangent helpers, I will stop going through FastAtan. atan(ratio) becomes atan2(ratio, 1.0) using the class's own atan2, the same one bearing() already uses. With x fixed at a positive 1, atan2 stays in the right half-plane, so it still gives the ordinary arctangent, and an infinite ratio gives ±π/2. safeAtan2 simply forwards to the same atan2. The other route would be to keep FastAtan around as a second approximation, but that means two slightly different arctangent paths, and bearings computed one way might not compare cleanly with the other.

Callers also want a few names that are missing. normalRelativeAngle wraps RobotHelper.normalizeRelative. Its doc should state the interval that function actually produces, and I need to check whether the open end is at +π or −π. idOf returns 0 for a null unit; whether 0 can also be a real index is something callers should probably know. multiply takes its length from the first array, so a shorter second array throws rather than silently truncating, and I will say so in the doc. The rest are one-line aliases, such as absoluteBearing, project, pointAlong, normalizeAngle and signOf, that forward to existing helpers without new logic. There are two project overloads, one taking a raw angle and one taking a Direction, and they are distinguished by parameter type.

Other code has to follow. The Geometry interface forwarders already assume the new types. RobotHelper already calls indexOfMin and uses Position. Every remaining user of Point2D2 or MutableVector with these helpers needs converting, and anything that imported FastAtan only for these paths may no longer need it.

Tests should pin the convention. Stepping from the origin with offsetAlong at direction 0 must increase y, and at π/2 it must increase x. A bearing from the origin to the result must return the direction's angle. atan should agree with Math.atan across negative, zero, large and infinite ratios, within atan2's accuracy. A test should also confirm that idOf(null) is 0, that multiply multiplies element-wise, and that each alias returns exactly what its target does.